When the consent API is down and the arrangement rule is still holding a cached, unexpired service access token, a request for an arrangement returns a 500 instead of being refused. Requests should get the same refusal (403) as when a fresh token has to be fetched, whichever path is taken.

Right now, when currentAccessToken is set and currentAccessTokenExpiresIn is still in the future, the rule returns validateCDRArrangement(...) directly. The other branch chains getAccessToken().thenCompose(...) and ends with exceptionally(this::handleFailure). So any failure while calling the consent API with the cached token escapes handleFailure and comes out as a server error. That happens whether the call throws or completes exceptionally, and the branch taken depends only on whether a cached token is held and has not yet expired.

I'll make the cached branch match the fetch branch. I start from CompletableFuture.completedStage(currentAccessToken), compose validateCDRArrangement onto it, and add exceptionally(this::handleFailure). Wrapping in the stage matters. A synchronous throw inside thenCompose becomes an exceptional completion, so handleFailure sees both kinds of failure. Just appending exceptionally to the direct call would miss the synchronous throw. The test should warm the token with a couple of calls, stop the remote consent service, then expect 403 for a previously valid arrangement such as "arr-1".